SwitchChatSizeEvent is only posted when the user taps the half/full-screen toggle in a fragment's action bar. When the chat is resized another way, the screens never learn about it and keep the wrong bar. Every resize should notify the screens, whatever triggered it. Screens created while the chat is already half screen should also start with the half-screen bar.

Right now BaseFragment's toggle handlers post SwitchChatSizeEvent themselves, just after the resize in both the half-screen and full-screen branches. BaseChatFrameLayout.switchChatSize(boolean, double) sets ChatFragmentManager.sIsFullScreen and resizes, but posts nothing. Any caller that goes straight to the layout, probably the game side among others, resizes silently, and subscribers stay stale. So I am moving the post into switchChatSize itself, after the resize. Subscribers still see the new size when the event arrives, the same ordering the old comment in BaseFragment relied on. I then drop the posts in BaseFragment so the toggle does not fire twice.

One gap remains: a fragment created while the chat is already half screen missed the earlier event. In BaseFragment's setup, after initView, I call onScreenStatus(false) when ChatFragmentManager.get().isFullScreen() is false. A test should check that one size switch posts exactly one event with the right flag, and that a new fragment in half screen starts with the half-screen bar.